With the Blueprint home cards variant (ANDROID_BLUEPRINT_HOMECARDS) turned on, tapping the mini map or its marker on a feed recommendation home card does not open the home, because the tap goes to the legacy card view rather than the Blueprint one. Map and marker taps should open the home in both variants. Also, when the user lacks the required access level, the tour insight extension should be hidden instead of left in whatever state it had.

Today the map click listener and, in the Blueprint branch, the marker click listener both call prominentPhotoHomeCardView.clickHomeCardView(). Under the Blueprint variant that legacy view is probably not the card the user sees, so the tap either does nothing useful or runs the click on the wrong view. The marker listener already sits inside a bouncer.isOnAndOfVariant(Feature.ANDROID_BLUEPRINT_HOMECARDS) check, so it can call prominentPhotoHomeCardViewBP directly. The map click listener has no such branch, so I add the same variant check there and call the BP view or the legacy view. I keep the existing bouncer check rather than trying to work out which view is visible, because that check already drives the other Blueprint code paths.

In the tour insight code, the early return when displayLevel.isAtLeastRequiredAccessLevel(currentAccessLevel) is false leaves the extension untouched. Because these views are probably recycled, it can keep a visible state from an earlier bind. I set it to GONE before returning, the same as the branch just above it already does, and update the comment to match. Tests should check that map and marker taps reach the correct view in each variant, and that the extension is GONE when the access level is too low.